The loader that fetches the single cached reservation's details for the navigation screen does not line up with the rest of the navigation code. It maps the fetched reservation through an unclear helper imported from an unrelated third-party package. It also uses dependency and parameter names that the surrounding classes do not use. The loader should build against the current dependencies and turn the entity into the UI model with the app's own reservation mapper. The navigation screen can then show the current details, including easyPayStatus.

Today the loader takes the first cached reservation and returns early if there is none. It looks up the current account and stops on a failed result or a blank user id. It then fetches the reservation by id from the remote source and stops if that fails. On success it posts a NavigationUiState with a one-item list and the userId. The list item is built with u.W, which comes from com.facebook.appevents.iap. That name is unclear and has nothing to do with our reservation mapping. The sibling ReservationEventProcessor is moving to ReservationEntityToModel.mapFrom, so I'll use the same mapper here and drop the stray import. The loader should not have its own mapping path.

The dependency accessors are also out of step. The event processor reaches use cases as getReservationByIdUseCase and getTruckStopByIdUseCase. To match, the loader should use getCurrentAccountUseCase and getReservationByIdUseCase. The named argument to GetReservationParams should be dataStrategy rather than sourceType, though I still need to check that constructor's parameter name. The processor passes its arguments by position, so it doesn't confirm the name. The call must stay on DataSourceType.Remote so easyPayStatus is fresh, and every early return should keep posting nothing. The view model now calls the loader through load(), so the entry point has to match. A test should check that a successful remote lookup posts exactly one mapped reservation with the right userId. It should also check that a failed account lookup, a blank id, or a failed detail fetch posts nothing.